The filler-items presenter logs its request failures and display failures through `Logger.error`. The rest of the filler-item code, such as the coudan parsing, is moving to the short `Logger.e` form. This presenter should log the same way so the module builds and logs against one consistent logging call. No message, tag or error handling should change.

There are four logging sites in FillerItemsPresenter. Two are in the request callbacks, where a failed mtop response calls `showError` and then logs "request failed: response" with the response's `toString()`. The other two are in the catch blocks around setting the header and setting the recommended items. Each of those shows an "empty" error and logs "fail to show" with the exception. All four call `Logger.error`. Coudan is being switched to `Logger.e` with the same tag, message and throwable arguments. I want this file to match, so nothing in the module is left on the old name.

The fix is only a rename at each call site: `Logger.e(LOG_TAG, ...)` with the same strings and the same exception argument. Both the two-argument and three-argument forms are used here. I still need to check that `e` has both overloads, and that no other file in the module still calls `Logger.error`. A test could force a failed response and a throwing `setHeader` call. It should then check that the right `showError` type and text still go to the view and that the presenter does not crash.